The auth polling in MainActivity starts a fresh 60-second chain on every onResume, so chains pile up after backgrounding and returning, and they keep running after the activity is destroyed. There should be a single polling chain per activity that stops when the activity goes away.

Right now getAuth reads the cached user_id and, from the doc comment, polls the server every 60 s through mHandler and authRunnable, rescheduling itself each time. onResume calls getAuth unconditionally. So every resume adds another chain on top of whatever is already queued. The comment even admits that chains can overlap. Nothing cancels the posted runnable in onDestroy, so polling probably outlives the activity and holds a reference to it.

The simplest fix is to call mHandler.removeCallbacks(authRunnable) right before getAuth in onResume, so a resume restarts the one chain instead of adding a second. I also cancel it in onDestroy next to the existing cache write. I'm not moving the cancel into onPause, because polling should run for the activity's lifetime. This relies on authRunnable being the single instance that getAuth reposts; I should confirm that rather than assume it. I'll update the comment to match. A test should resume twice and check that one callback is pending, and that none remain after destroy.